The MainActivityTest class looks up the navigation drawer's menu in three places. Each time it casts the view with id shitstuff to NavigationView and calls getMenu() on the result. This repeated lookup makes the tests noisy and harder to read. If the drawer's view id or type changes, all three spots have to be updated, and one could easily be missed. The tests should get the drawer menu through one shared lookup. Behaviour stays the same, so every test should still pass as it does today.

The test class already has small helpers like home() and openDrawer() that hide repeated view lookups. The drawer menu is the exception. The pick helper does the cast-and-getMenu expression and then calls performIdentifierAction. The test showsDrawerToolbarAndNameButtonsInTheAssetFont repeats it to check the item count and titles. The test unknownItemOnlyClosesTheDrawer repeats it inline to add an extra item with id 1. The same long expression appears three times, and the odd view id shitstuff is spread across the file.

I'll add a private menu() helper next to openDrawer() that returns the NavigationView's menu. Then I'll replace all three uses with it. I'm making it a method and not a field set up in a setup step. That follows the style of home(), and it fetches the menu fresh from the current activity each time, so it doesn't rely on when the activity was created. In the font test I'll keep the local menu variable, now assigned from menu(), because the test calls it several times. In pick and in the unknown-item test, calling menu() directly reads fine.

This is a test-only refactor and no production code changes. The point that matters is that the item added in unknownItemOnlyClosesTheDrawer goes onto the same menu instance that pick later acts on. Since getMenu() on the same NavigationView probably returns the same menu object every time, routing both through the helper should keep that true. No new test is needed. The existing tests passing unchanged is the check, especially the one that adds an unknown item and then picks it.